The folder-sharing list sets the checkmark's visibility with the raw integers 0 and 8, which a reader cannot read at a glance. I want it to use the named Android visibility constants, the same as the course list adapters, with no change in behaviour.

In onBindViewHolder, ShareFolderAdapter sets the check icon's visibility on every bind, as the comment there notes, so a recycled row never keeps an old checkmark. The expression picks 0 when isCheckeds() is true and 8 otherwise. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The bare numbers hide the intent, though, and invite a later slip such as using 4, which is INVISIBLE and keeps the layout space. I am making the same replacement in CourseListAdapter and CourseLikeAdapter, so this adapter should follow suit.

I only swap the literals for the constants and keep the ternary and the set-on-every-bind pattern. View is already referenced here for View.OnClickListener, so it should probably already be imported. This is a readability change with no change in behaviour. A test would bind a checked folder and assert the icon is VISIBLE, then rebind the same holder with an unchecked folder and assert it is GONE.